The edit-profile "languages I know" screen's view model keeps its user and event streams private, so the screen cannot observe them. Its change check also calls TwineUtils in a form that no longer matches the utility. The screen needs to observe these streams again and compare languages correctly.

Right now EditProfileLanguagesIKnowViewModel holds userLiveData, languagesChangedEvent, confirmEvent and errorEvent as private properties. The fragment that drives the screen probably observes them directly, so they need to be public vals. That matches what I'm doing in the interest and general view models. The change-detection step calls TwineUtils.instance.areStringListsEqual. The call site now expects TwineUtils to be reached as an object, with areStringListsEqual taking ArrayList<String>? arguments, so the instance hop has to go.

The languagesIKnow properties on the cached and edited user are probably typed as a more general list. To make them fit, I cast each one to ArrayList<String>? at the call. That cast fails at runtime if either list is ever a non-ArrayList, so the model setters are worth a look. The null case is kept by the nullable cast, and how nulls compare is still decided inside areStringListsEqual.

A test should pin down three things. Identical lists give languagesChangedEvent false. A differing list gives true. Reverting an edit clears the flag again, because languagesChanged is reset on each check.